The bookings bottom sheet builds its list content against a receiver type and a static helper (`rra` and `rra.e`) whose meaning is unclear. Each call also carries a bare trailing number. Reading or changing the header and footer rows means guessing what these do. The content should be written against Compose's standard lazy-list item API, as the other list builders are moving to. Header, booking rows and footer must keep their order and their stable keys.

Right now `invoke` casts its argument to `rra`, and any other type throws ClassCastException. It then emits the header by calling `rra.e(scope, "bookings_header", bf4(...), 2)`, the booking rows through `scope.f(...)` with `ListItemAccessor1` as the key provider, and the footer through `rra.e(scope, "ctas_footer", ...)`. The trailing 2 is probably a defaults mask that leaves the content type unset. Nothing in the code says so, which is the problem.

I'll cast the receiver to `LazyListScope` instead. The two single rows become `scope.item(key = ..., content = ...)` with named arguments, so the key and the content read directly and the magic number goes away. Leaving out `contentType` should match what the mask did. `bf4` does not return a typed composable lambda, so I have to cast its result to `@Composable LazyItemScope.() -> Unit`. That is the same approach the pre-chat, reviews and PDP builders are taking, and keeping them consistent matters more than wrapping `bf4`.

The keys "bookings_header" and "ctas_footer" stay exactly as they are, so scroll and item state keyed on them keep working. The emission order stays header, rows, footer. The middle `scope.f(...)` call still needs a look: the reviews builder maps `rra.g` to `items(count, key, itemContent)`, and this one may deserve the same. A test should check the item order, that both keys are still present and distinct from the booking keys, and that the row count follows `bookings.size` rather than `bookingCount`.